On the home screen greeting, the user's name is followed by a stray blank line, which leaves extra empty space under the greeting. The greeting animation also does not start by itself when the screen opens. It should play on first display and replay when tapped, without the gap.

In GreetingBlock, the annotated string appends the name inside the branded SemiBold span and then appends another '\n'. That trailing newline produces an empty last line, so the text block is taller than it needs to be. I am dropping only that final newline. The newline before the name stays, so the name still sits on its own line.

In GreetingAnim, isPlaying is a rememberSaveable state that starts as false, so the animation probably never autoplays. I am changing its initial value to true. I am keeping it saveable so a recreated screen still restores it along with saveProgress. The click listener already resets progress to 0f and calls playAnimation(). But if playback finishes and isPlaying is later cleared elsewhere, the state could disagree with what is on screen. So the listener should also set isPlaying.value to true. I still need to check how isPlaying and saveProgress are read, so that autoplay does not restart on every configuration change. A test should pin three things: the greeting has no trailing empty line, the animation plays on first composition, and a tap restarts it from zero.